The news fragment's binding class maps its views to binding slots with raw numeric resource ids. These values break silently whenever resource ids are regenerated, and they don't say which view is meant. The mapping should refer to views by name so it stays correct and readable.

In FragmentNewsBindingImpl's static block, ll_top already goes through R.id, but slots 2 to 7 are keyed by hard-coded integers. The comment there says the slot numbers must match the casts in the constructor, with slot 3 becoming badgeFirst and slot 2 badgeThird. So each literal has to be replaced by the R.id that resolves to the same view, and every slot number has to stay exactly where it is. If I reorder anything, the badge order or the casts to the recycler view and title text would silently go wrong. I'm keeping the existing short R import style, not the fully qualified com.selrovik.meowmate.R that some sibling bindings use, since this file already uses it for ll_top.

The same cleanup probably applies across the other generated binding classes, including include layout ids. A test should inflate the fragment and confirm that badgeFirst through badgeFourth, the recycler view and the title text each bind to the expected view.